The generated base fragment implements `GeneratedComponentManager` but still exposes the component through `getGeneratedComponent()`. The interface now calls its accessor `generatedComponent()`, so the override no longer matches and the class breaks. The fragment should expose the component under the current name and keep injecting as before.

`BaseFragment` overrides `getGeneratedComponent()` as a final method. It lazily builds `componentManager` with double-checked locking and returns the component. Both `onAttach` paths use `injectionDone` to inject only once: they cast the result to `EvneVexInjector` and call `inject` on the `SelectEvneVexFragment`. Since the interface contract changes the accessor to `generatedComponent()`, the `@Override` no longer refers to anything. I could keep the old name as a delegating alias, but the interface no longer declares it, so it would be dead code. A straight rename is cleaner.

The locking body and the `injectionDone` guard stay exactly as they are. Both call sites in the `onAttach` overloads must switch to the new name. Other generated classes and any callers of the old accessor probably need the same rename; I will check them across the project. A test should confirm the fragment compiles against the interface and is injected exactly once when both `onAttach` overloads run.